The timer service's public control methods are named one step off from what they do. The one called to pause actually tears the countdown down. The one called to resume actually pauses. The one called to reset actually resumes. The activity and the tests call them by those wrong names, so every reader has to remember the mismatch. A caller who trusts a name can easily destroy a running timer when they meant to pause it. I want each method named for what it really does, with callers updated so behaviour stays identical. The alert and intent-dispatch logic beside them should also become easy to read.

Today TimerService exposes three public methods whose names and doc comments disagree. pauseTimer calls destroy on the controller but keeps the reference. resumeTimer calls pause on the controller and gives one alert. resetTimer calls resume on the controller and gives one alert. The comments already describe the real behaviour, so the names are the problem. onDestroy calls pauseTimer to tear things down. CountingActivity's own pauseTimer calls service.resumeTimer, and its stopTimer calls service.resetTimer. Everything works, but only because every layer has absorbed the same off-by-one naming.

I will rename each method to match its comment: destroyTimer, pauseTimer and resumeTimer. Bodies and doc comments stay as they are. onDestroy switches to destroyTimer. In CountingActivity, pauseTimer calls service.pauseTimer. The method that resumes is currently called stopTimer, which is wrong too, so I rename it to resumeTimer and have it call service.resumeTimer. toggleTimer, handleTapAction and the toggle comment must follow. While in that file I will fix two parameter names that read backwards. updateTimerState's flag is documented as hiding the hint and showing the stop button when true, so it means finished, not running. animateTimerShrink's flag chooses between animating and jumping. There is also a stray semicolon after a class body. Any other callers of the old service names still need a look, because a leftover call to pauseTimer would now pause where it used to destroy, and it would still compile.

In the service itself, notifyByMode maps notifyMode to an intermediate int and then branches on that int in a roundabout way. I'll switch on the string and call vibrate or playSound directly for "1" and "2". "0" and any other value end up doing nothing, as before. A null notifyMode still throws, because the switch was on the string before and still is. The existing comment about that stays true. onStartCommand does something similar: it maps the action's hash code to an int, then switches on the int. A plain string switch on action is equivalent, and the null case is already rejected just above with the RuntimeException. Each string maps to the same branch as before: activity connect, restart and cancel. What happens for any other action after the switch still needs a look, so I'll keep it unchanged.

Two smaller tidy-ups are worth doing while I'm here. The cast to float on millisUntilFinished is redundant, since dividing a long by 1000.0F already gives a float. Math.round still returns the same int. In startTimer, I'll split the assign-then-call expression on countdownTimer into two statements, which doesn't change the order of effects.

I considered keeping the old service names and only adding clearer aliases. That would leave the misleading pauseTimer in place, and that name is the one that destroys state, so aliases wouldn't remove the trap. A straight rename forces every caller to be revisited.

TimerServiceTest.pausedAndReconnectedNotifications currently calls resumeTimer to pause, then expects a "Paused" foreground notification with progress 3. It should call pauseTimer and keep those same assertions, which pins down that the renamed method still pauses rather than destroys. Ideally there would also be checks that resumeTimer resumes and that onDestroy still releases the controller.